When editing an existing meal record, photos the user deletes are not really removed. The save still sends them back to the server, their files stay on the server, and a record whose server photos have all been deleted still passes the "请上传用餐图片" check. Pressing save again after an earlier attempt can also leave leftover image entries in the list. After a successful edit, the screen closes right away instead of after the points lookup. Editing should save only the photos the user kept, remove the deleted ones from the server, and close once the points result is handled.

In edit mode, `revampImgList` holds the images loaded from the server, and `delete` collects the URLs of images the user removes. Every edit path passes the whole `revampImgList` to `edittYShiData`: the direct save, the path after local uploads finish, and the follow-up call inside a later observer. So deleted images are still sent. The empty check also uses `revampImgList.size`, so deleting every server image and adding none still lets the save go through. Entries with id -1 probably come from newly uploaded images added to the list during an earlier save. They are not server records, and repeated saves would pile them up.

I'll add one small helper that returns `revampImgList` without any image whose `imageUrl` is in `delete`, and use it wherever the kept images matter: the empty check and each `edittYShiData` call. I prefer a filter over removing entries from `revampImgList` itself, because the deleted entries are still needed to find their server ids. At the start of the click handler, before `result` is rebuilt, I'll drop the id "-1" entries so a retried save starts from the server set. That assumes such entries are only ever added on save, which I should confirm.

For the server side, the upload-completion branch in edit mode will call `deleteMedicalFile` first when `delete` is non-empty. It passes the ids of the `revampImgList` entries whose URL was deleted, as strings. The observer that calls `edittYShiData` with `binding.tvEatTime` then does the edit, probably once the delete result comes back. I still need to check that this observer is the one for `deleteMedicalFile`, and how a failed delete is handled. The direct-save branch near the top also edits without deleting files, and I should look at whether it needs the same step.

In the `editMedicalOb` observer, `finish()` runs right after `findLastIntegralTrans()` starts, and that lookup's observer finishes the activity too. I'll remove the early `finish()` so the points result is handled before the screen closes. Tests should cover these cases: deleting all server images with no new ones shows the toast; deleting some sends only the kept images and the ids of the deleted ones; a retry does not duplicate -1 entries; and the activity finishes only once, after the points lookup.